The login screen's Tab handling, like other key handling in the mod, compares against a bare number (15) for the Tab key. It should use the named key constant instead. That makes the intent readable, avoids silent mistakes with magic numbers, and matches the cleanup being done across the mod's screens and key bindings.

In GuiLoginOrRegister's key handler, both text fields get the typed character first. Then, if keyCode equals 15, each field's focus flag is inverted independently. The number 15 is LWJGL's Tab code, but nothing in the line says so, and a reader has to know the key table to check it. The same pattern shows up in RLMGuiScreen's tab check, and the key bindings in RLMKeyHandler use 23 and 25 with a comment explaining them. So I'm replacing all of these with the LWJGL Keyboard constants: KEY_TAB here, and KEY_I and KEY_P for the bindings. That needs the org.lwjgl.input.Keyboard import in each file.

I'm using the library's constant rather than defining a local one, because LWJGL already owns these codes and I don't want to duplicate them. Behaviour shouldn't change as long as KEY_TAB is still 15, which is worth confirming. The focus-toggle logic stays as it is. As its comment says, focus only moves from one field to the other when exactly one was focused. A test could send a Tab keyCode and check that focus moves from the mail field to the password field.